On the record screen, the row under the recording buttons only ever shows the tool column. The recording state it receives is ignored. With no tool chosen and no recording running, the user should see Export PDF and Save Slide in that row, so a slide can be saved or exported without leaving the screen.

Today, TripleLambda kind 8 reads the selected tool from viewModel.selectedToolFlow. It then always builds ComposeScreenLambda kind 7 over the scroll state, the tool state and the view model, invokes it with a null receiver, and returns Unit. The second value, the recording state, is never read, so this code cannot tell "tool chosen" from "idle, not recording". The Export PDF and Save Slide actions have nowhere to show. The branching belongs in the row's own content, which is probably SlideContentLambda's last kind. I plan to hand it the kind, the view model, the tool state, the scroll state and the recording state, and return whatever its invoke(composer, changed) returns. I will not keep a bare ComposeScreenLambda and add a second call next to it.

Edge cases: a recording in progress with no tool chosen should show nothing in that row. A chosen tool should keep the tool column whatever the recording state is. The exception thrown for any other kind stays as it is. The class comment needs rewriting to describe the new behaviour. SlideContentLambda must accept these arguments in this order, which still needs a look. Tests should pin down three cases: tool chosen shows the tool column, idle with no tool shows both buttons, and recording with no tool shows neither.